The help screen crashes or misbehaves in several everyday situations. Returning to it wipes the hotel list already loaded. Tapping the list's top row can crash. A load-more reply that arrives empty, or a travel reply with no entries, can throw. A malformed load-more reply also crashes instead of showing a message. When the screen is destroyed, the hotel and film requests it started are not cancelled, and location updates keep running. The screen should keep its loaded hotels across restarts and survive these cases. It should show "网络数据异常" when load-more data cannot be parsed, and it should stop its requests and location updates when destroyed.

Right now onStart replaces hotelList with a fresh ArrayList every time and builds a new HotelAdapter around it. The fragment goes through onStart again after being stopped, and mcheckedId survives that restart. So a user who was on the hotel tab comes back to an emptied backing list and a new adapter. Any items loaded before, including pages added through load-more, are dropped. I want to create the list and adapter only when they are still null, so an existing list and adapter are reused. The adapter holds a reference to that same list, so creating them once keeps the two in step.

The item click handler reads filmsList, hotelList, planList or travelList at positoin - 1. It only checks that this index is below the list size. Position 0 is probably a header or refresh row, and tapping it gives an index of -1 and a crash. Each case needs a positoin >= 1 check next to the existing upper bound. That way taps on the top row do nothing, and every valid row still maps to the same item it does now.

The handler branches for what 11, 22, 31 and 44 call size() on the pull-up list before the null check that follows. Those fields are set to null right after each merge, so a second message, or one sent when no data came back, throws. I'll compute the size as 0 when the list is null. The existing condition then skips the merge, and the field is still nulled afterward. Along the same lines, the travel branch of the list response calls travelList.get(0) as soon as getTravels() is non-null. An empty array would throw there, so t should be null when the list is empty and the message still goes out.

The pull-up listener's onResponse passes the raw result to Gson and calls getStatus() with no guard. A malformed or empty body either throws from fromJson or yields null. I'll wrap the parse in a try and check json for null before reading the status. On failure it should show the "网络数据异常" toast, the same kind of feedback ToastUtil gives elsewhere. I'm keeping the forward-only-on-status-0 behaviour and the second parse inside getPullUpRequestMessage unchanged. That is a separate cleanup, and it would touch the status 1 path, which I don't want to change here.

onDestroy cancels requests by tag, but two tags don't match what is sent. getFilmListRequest passes the bare URL as its tag rather than "get_film_list_tag", so the film request is never cancelled. I'll switch it to that tag. onDestroy also cancels "get_hall_list_tag", which looks like a typo for the hotel list. I'll cancel "get_hotel_list_tag" instead, but I still need to confirm that the hotel request is actually queued under exactly that string. onDestroy also never stops mLocationClient, so location updates outlive the fragment. I'll stop it there. I should check that it is always set by the time onDestroy runs, or the stop call itself could throw.

For tests, a stop and restart on the hotel tab should leave hotelList and hotelAdapter as the same instances with their items intact. A click at position 0 on each tab should do nothing, while position 1 opens the first item. Sending 11, 22, 31 or 44 with the pull-up list null must not throw. A travel response with an empty array must still post message 4. A garbage string to the pull-up listener should produce the toast and no crash. Destroying the fragment should cancel the film and hotel tags and stop the location client.